When a contingency such as the auto best-bid order is cancelled because of a busted fill, the alert reads "The <client order id> contingency was cancelled…". Traders see a raw identifier instead of the kind of contingency, and sibling contingencies word it inconsistently. The alert should name the contingency type in readable form, matching the other contingency classes. The order-type references also need to follow the relocated order package.

Right now the busted-fill branch, guarded by isFlagged(ExecutionEvent.BUSTED_FILL) == false, builds its alert text from getOrderInfo().getOrder().getClientOrderId(). That puts a client order id into a sentence that says "The … contingency was cancelled", so the wording is misleading. The trailing stop used getType().getName(), and scale-in and scale-out used getOrderId(), so each class says something different. I'll switch to getOrderInfo().getOrderType().getDisplayName() across all of them so the alert names the contingency kind. The rest of the message stays as it is: OrderText.describeOrderByMode(entry) and the "Contingency was cancelled" title. A test should build a busted fill and check that the alert body starts with the display name and not an id. It should also check that no alert goes out once the flag is already set.

Two other edits come along. The limit order built through OrderEntryFactory.buildDayOrder now refers to CVS.order.OrderType.LIMIT, because the order types are moving into that package. onOrderPlaced and onOrderReplaced go from private to package-private final. That probably lets a dispatcher or tests in the same package invoke them directly, and final keeps subclasses from overriding them. Their bodies still save the placed id and record the previous id through addContingencyId. Whatever now calls these callbacks needs a look to confirm it uses the new visibility.